The location editor for a saved cell cannot be built from the dependency graph. The module still wires an old monitor screen and a cell loader, and it constructs the Manta processor and the database migrations in ways that no longer match their code. Opening the editor for a saved cell should work, with its cell id passed in, and the timing-advance location calculation should be available to it.

Today this Koin module builds the Room database using migrations reached through a `Migrations` holder. It registers `MonitorViewModel` as a `single` with eight injected arguments, `MantaProcessor` with four, and a `CellsLoader`. `MantaProcessor` now takes exactly a `CellDao`, a `CaughtDao` and a `GeocoderBridge`. It runs its own single-consumer request channel and writes results back through the caught DAO, so the four-argument registration cannot resolve. `EditViewModel` now depends on `GeocoderBridge` instead of `Geocoder`, and it calls `mantaProcessor.execute` directly. Nothing here provides the bridge or `FindNearbyCells`. The editor view model also needs the saved cell's id as a runtime value, which a plain `single` cannot supply.

I will register `EditViewModel` with Koin's `viewModel { params -> }` instead of as a singleton, so each editor gets its own lifecycle-bound instance and the id arrives via `params.get()`. The `Application` comes from `androidApplication()`. I'll drop the monitor and loader registrations, add singles for the bridge and `FindNearbyCells`, and import the migration constants at top level. The positional `get()` calls must match the constructor order exactly. The other dependencies (`CaughtDao`, `LocationSource`, `MapInitialPosition`, preferences) still need a check that some module provides them. A Koin `checkModules` or `verify` test should resolve the whole graph, including the editor with a sample id parameter.